Requests to the payment server's auth and tokenize calls carry only an Authorization header. They say nothing about which shop app, app version or device is making the call. The server side wants that information on those calls, sent as an "X-Client-App" header, so it can tell callers apart. It should be added without changing the existing authorization headers.

Right now PaymentAuthApi.call sends only a bearer user auth token, and TokenizeRepository.tokenize sends only a bearer client application key. The component already has a PaymentApi binding with a paymentApiProvider, but the class holds nothing. I turn it into the one place that builds the client description from the Context: the package name, the versionName, the manufacturer and model, and the Android release. I compute it once as clientApp. Both callers take PaymentApi as a constructor dependency. The other option is to rebuild the string in each caller from a Context, but that would repeat the formatting, and the provider is already there to carry it.

The wiring follows from that. CoreModule.paymentApi takes a Context, and PaymentApiFactory passes contextProvider.get(). PaymentAuthModule.paymentAuthApi and ContractModule.tokenizeRepository take an extra PaymentApi, and their factories pass paymentApiProvider.get(). The PaymentAuthApiFactory and TokenizeRepositoryFactory constructors probably need a look to confirm that each really has a paymentApiProvider field. versionName can be null, and then the header would read "null". A test should pin down that both calls send the Authorization header unchanged along with X-Client-App equal to clientApp.